On the game result screen, the loading indicator can stay on screen after the category request succeeds. This happens when the response body is empty or null. Whenever that request comes back successfully, the indicator should go away, so the screen never looks frozen.

In the success branch of the `getcategory` call, `pref.hideProgress()` runs only deep inside the nested block. It is reached only when the body is non-null and `listCategory` is non-empty after `addAll`, and then only after `startActivity` for `CategorySpinActivity` and `finishAffinity()`. So a successful response with a null body or an empty list never dismisses the progress. The path that does dismiss it does so while the activity is already finishing. That probably risks a dialog tied to a dying window.

I'll call `hideProgress()` as soon as `isSuccessful` is true, before the body is examined. That covers every successful outcome in one place. The alternative is adding a call to each empty/null branch, which is easier to miss again. The same reordering is happening in `TwoPlayerBattleActivity` and `AnswerActivity`, so the three screens stay consistent. The failure branch still needs a check that it dismisses the progress too. A test should confirm that a successful response with an empty list hides the progress and doesn't navigate. It should also confirm that a non-empty list still hides the progress and still opens `CategorySpinActivity`.